CallAt on the PD.Suspension component only reaches methods that take exactly one Object parameter. Methods with no arguments, such as UnderRevSuspSelect, and methods with two arguments, such as NabToCurListDelete and NabContractsListDelete, fail through CallAt. The caller gets null back instead of a result. Callers need to call any declared method by name with however many arguments it takes, the same way the other generated components are being fixed. Without this, multi-argument delete routines and no-argument selects have to be wired up by hand, even though CallAt already accepts a variable argument list.

Today CallAt turns Arg1 into a method name through its jVar string form. It then calls getDeclaredMethod with a single Object.class parameter type, copies Arg2 into an Object array and invokes the method. The lookup is hardcoded to one parameter while the argument array can be any length, so the varargs signature promises more than the method delivers. A name like NabToCurListDelete has no one-argument overload, so it throws NoSuchMethodException. For a name that does have a one-argument overload, any other argument count at invoke time would raise IllegalArgumentException. Either way the catch swallows it.

The fix is to build the parameter type array from the argument count: Arg2.length copies of Object.class, made with Collections.nCopies and toArray. Every generated delegate in this class probably declares its parameters as Object, so matching on arity alone picks out the right overload. I could walk getDeclaredMethods and match by name and parameter count instead. But that adds its own ambiguity handling, and the other components take the same nCopies approach, so I'll stay consistent with them.

Edge cases: an empty Arg2 now gives an empty parameter type array and resolves no-argument methods. Lookup still ignores inherited methods, and static methods of the right arity would still match. A method whose parameters are not all Object still will not resolve and falls into the catch. Whatever that catch returns on failure stays as it is. The stale comments need updating along with the code: the ones on NabToCurListDelete and NabContractsListDelete saying they cannot be reached through CallAt, the javadoc on CallAt itself, and the inline note about Arg2 needing exactly one element.

A test should pin down that CallAt("ProcessProvision", id) still resolves as before. It should check that a two-argument call such as CallAt("NabToCurListDelete", a, b) reaches the two-parameter method with the arguments in order. A zero-argument call should reach UnderRevSuspSelect, and a call with the wrong count for a known name should still end in the failure path rather than throwing.